The combo box model sends list data events with the wrong indices. Clearing it reports the removal at an index past the old contents, and loading new data reports a change at the wrong row. Swing listeners and combo boxes expect inclusive first-to-last ranges, so events should describe exactly the rows affected.

My test fills the model with two rows, then calls clearData and setData and records what the listener receives. Today clearData's intervalRemoved arrives with index0 equal to 2, and setData's contentsChanged arrives with index0 equal to 1. Those numbers look like sizes passed where indices belong. ListDataEvent uses an inclusive range of index0 and index1, so a removal of two rows should read 0 to 1. A single-row reload should read 0 to 0. JList and JComboBox repaint or drop rows based on those ranges, so off-by-one or size-shaped values can leave stale rows showing.

In the model I plan to fire the removal over 0 to oldSize − 1, captured before the data is cleared. I plan to fire the change over 0 to newSize − 1. Empty data is the edge case: a range ending at −1 makes no sense, so with nothing removed or added the model probably should not fire an event at all. That needs checking when I write it. The test records index1 as well as index0 and asserts the exact inclusive bounds for both events.